The TTS player no longer builds against the presenters it drives. The playback, error, focus, timer, speed and chapter presenters have changed their public API, and the tracking extras type now carries timing data rather than source, position, scene and extra fields. The player has to follow those changes and keep behaving exactly as it does now. The play/pause button also needs one player operation that pauses when speech is playing and resumes otherwise, so the UI does not have to check state itself. The playback presenter and the tracking helper should stay internal to the module.

The player now reads several members that the presenters no longer expose under those names: `playerPresenter.callbackRef`, `controlPresenter.mode`, `playerPresenter.modeLabel`, `progressPresenter.speed` and `chapterPresenter.chapter`. It also calls `speedPresenter.onError(11)`, `playerPresenter.playFromIndex(1)` and `focusPresenter.release()`. I change each call site to the presenter's current form: `getCallbackRef()`, `getMode()`, `getModeLabel()`, `getSpeed()`, `getChapter()`, `handleError(11)`, `startPlayback(1)` and `reset()`. The values passed stay the same: error code 11 when no chapter is loaded, and start index 1 when a voice is already chosen. The order in stop does not change either. The mode reset comes first, then the track event, then the focus reset, then `setState(7)`, then the service stop. This matters because the comment says the event is sent before state 7.

In `sendTrackEvent` the extras type is now `TtsPlayerPresenter.PlaybackTiming`, not `TrackParams`. The four trailing arguments to `ReaderTrackUtil.trackTTS` become `getStartTime()`, `getApiEndTime()`, `getResEndTime()` and `getEndTime()`, where they used to be source, position, scene and extra. I keep them in that order and keep them null-propagating, so callers that pass no extras still send nulls. I still need to check that `trackTTS` expects timing values in those four slots and that the types match. The early return on `!hasChapter` stays. Book and chapter ids come from the loaded chapter, so no event goes out without one.

I also make `playerPresenter` and `sendTrackEvent` internal. Both expose `TtsPlayerPresenter` internals, including the timing type, and nothing outside the module should drive playback directly or make up timing data. Code outside the module that touches either one would stop compiling, so I have to search the project for those uses.

For the play/pause button I add a single toggle to the player. It calls `pause(true)` when `isPlaying()` is true, and `resumePlayback()` otherwise. Passing `true` keeps the same focus behaviour the button would get if it called pause itself. I could have left this check in every UI caller, but that duplicates the logic, and it would need `isPlaying()` and the pause flag to stay consistent in many places. One thing to confirm is what `resumePlayback()` does when nothing is loaded or playback has stopped. If the toggle is pressed after stop, with state 7, it resumes, so that path has to be harmless.

Tests should cover these points. The toggle calls `pause(true)` when playing and resume when not. The start path reports error 11 without a chapter, and calls `startPlayback(1)` only when a current voice exists. `sendTrackEvent` sends nothing without a chapter, and otherwise passes the four timing getters in order, or nulls when no extras are given. Stop still sends its track event before the state moves to 7.